StateUpdateCoroutine and several sibling coroutine-body classes extend SuspendLambda2 instead of the Kotlin runtime's standard suspend-lambda base. They also implement Function2 without type arguments. They should sit on the standard base with a parameterized Function2, so all coroutine bodies follow one consistent, type-checked shape.

StateUpdateCoroutine is a coroutine body that writes LocationData into the SunMapViewModel's UI state. Mode 0 stores the whole object and other modes copy its fields. Today it extends SuspendLambda2, a base whose role is unclear. It implements the raw Function2 type, so the compiler gives unchecked warnings and no typing on invoke. Classes such as ActionSuspendLambda and DomeOverlayUpdater already extend SuspendLambda, so the codebase is inconsistent. I want every body on kotlin.coroutines.jvm.internal.SuspendLambda, so I import it explicitly, since it is not in the current package.

I could give Function2 precise parameter types like CoroutineScope and Continuation. But invoke and create probably take Object today, so Function2<Object, Object, Object> keeps the existing signatures and only removes the raw type. The same edit goes into every sibling class. I also need to check whether anything still references SuspendLambda2, and whether the constructors' super calls (arity, completion) match SuspendLambda's constructor. A test should launch the coroutine in mode 0 and in another mode, and check that the UI state gets the whole object or the copied fields.